The collage editor's setup and text-insertion code is hard to read because of cryptic local names. The intent extras bundle is `bu`, the frame thumbnail strip is `l`, each thumbnail is `i1` with layout params `ll`, and the half-screen values used to place new text are called `paddingX`/`paddingY` even though they mark the screen centre. One comment also names the thumbnail ordering in a way that may no longer match the code. Please give these descriptive names and fix the comment so later changes to frame selection and text placement are easier to follow. Behaviour must stay exactly the same.

In the activity's setup, the intent extras are read into `bu`. When that bundle carries a "frame" key, `frameIndex` is taken from it; otherwise it stays 0. Later the thumbnail strip is found as `l` with an explicit `(LinearLayout)` cast and cleared if it is non-null. The loop runs over `IconIdTable.iconIds` but displays `IconIdTable.spareIds[i]`. For each entry it builds a `LinearLayout.LayoutParams` named `ll` with 5-pixel margins, creates an `ImageView` named `i1`, gives it the running `pos` as its id, attaches an `ImageIndexClickListener`, and adds it to `l`. In the add-text path, `paddingX` and `paddingY` are half the screen width and height. They anchor the `RectF` passed to `collageView.layoutItem`.

Nothing here is broken. The problem is that the names hide the intent. `bu` says nothing about being intent extras. `l`, `ll` and `i1` are easy to misread, since `l` and `1` look alike in several fonts. The worst one is `paddingX`/`paddingY`. These values are the screen centre, not a padding, and the rectangle is built around them. Anyone tuning text placement would reason about the wrong quantity. I'll rename them to `extras`, `frameList`, `params`, `thumb`, `centerX` and `centerY`. Every use inside each block changes too, so nothing still points at an old name.

While touching the lookup, I'll drop the `(LinearLayout)` cast on `findViewById`. The same method already assigns `styleView` and `collageView` through `findViewById` without casts, so the generic form works in this build. The cast only adds noise.

The thumbnail comment says the ids follow "frameIds order". I want it to name the array the ids actually index into, which I believe is `templateIds`. I still need to confirm that against whatever `ImageIndexClickListener` uses the view id for. A wrong comment here would be worse than the vague one. I'll leave the nearby comment about `iconIds` versus `spareIds` and the `stickerIds` swap alone, because I'm not changing that logic. I considered a larger cleanup, such as pulling the thumbnail construction into a helper. I decided against it: this should stay a rename that is trivially reviewable, with no change to evaluation order or control flow.

All of these are method-local variables, so no other file is affected. I should still check that none of the new names collide with a field of the same name, since a shadowed field would compile silently. `frameList` and `params` are the likeliest risks. To pin down that behaviour is unchanged, a test should check three things. First, `frameIndex` is 0 when the intent has no extras or lacks "frame", and takes the supplied value when present. Second, the strip ends up with exactly `iconIds.length` children, ids numbered from 0 upward, each showing the matching `spareIds` drawable. Third, added text is laid out in the rectangle whose right and bottom edges sit at the centre plus 100 and at the centre respectively.